The click-listener helpers used by the detail holder view binders have generic names, such as the one for the title's "more" view, that don't say which holder they belong to. They should carry names tied to their holder so they can't be confused or clash, with no change in click behaviour.

In HolderDetailTitle$$ViewBinder the binder looks up R.id.view_more and stores it in target.view_more. It then sets a TitleMoreClickListener built from the binder and the target, which probably forwards to clickMore. The HolderDetailTVSeries binder sets a SeriesClickListener on title_layout for toSeriesClick the same way, but keeps that view in no field. Names like TitleMoreClickListener and SeriesClickListener read as shared helpers, but each one serves only a single holder. As more detail holders gain similar listeners, those names will likely clash or mislead.

I'll rename each listener after its holder, DetailTitleMoreListener and DetailTVSeriesClickListener, and keep the same constructor arguments (this, target) so the wiring stays the same. I'll keep them as named classes rather than folding them into anonymous inner listeners, because the existing constructor pattern already passes both binder and target. The class declarations, and any other place that references the old names, still need a look and must be renamed too. A test should check that tapping view_more still calls clickMore and tapping title_layout still calls toSeriesClick.